The interval training repository no longer builds against the current database layer. The generated query functions for interval training records take their arguments under different names than the repository passes: the record identifier and the serialized activities are named differently now. The flow extension it imports from the SQLDelight coroutines package is also not the one that library provides. The repository needs to compile and keep working against the current generated queries and coroutines extensions. Inserting, reading one record, observing one record and observing all records should behave exactly as before.

The repository calls intervalTrainingRecordQueries with named arguments. insert gets key, name and activitiesByteArray, and selectValue gets key and mapper. Named arguments in Kotlin must match the generated parameter names exactly. The generated functions probably take their names from the SQL column and bind parameter names, which are now recordIdentifier and activities, so every call site using key or activitiesByteArray fails to resolve. The two observing functions also call toFlow on a Query. The SQLDelight coroutines extension that turns a query into a Flow is asFlow, and that is what mapToOneOrNull and mapToList are designed to follow.

I could switch to positional arguments to avoid depending on the generated names. I prefer to keep named arguments and rename them to recordIdentifier and activities. Named arguments make it obvious which Long is the identifier, and they turn any future schema rename into a compile error instead of a silent reorder. For the flow, I swap the import and both calls to asFlow. The rest of each chain stays as it is: flowOn with readDispatcher, then mapToOneOrNull or mapToList on mapDispatcher, and distinctUntilChanged on the list flow. The values passed in do not change either. That covers the identifier-or-random logic in the insert, the activities serialization when the list is not empty, and recordMapFn as the mapper. This is purely a naming fix, not a behavioral one.

Other repositories and the .sq files probably need the same attention, so I will look for remaining uses of toFlow and of the old parameter names across the project. A test should insert a record with activities, read it back by identifier through both the one-shot and the Flow paths, and confirm that selectAll emits the record. It should also check that an identifier that matches nothing gives null.